The interstitial ad loading code builds its AdMob request and its load-failure callback with the opaque `c4.e_2`/`c4.e_2.a_2` and `c4.k_2` types, and it needs an unchecked class cast to attach the content-rating extras. This is hard to read and easy to get wrong. It should use the public Google Mobile Ads request and error types. The content rating must still be passed the same way.

The load method fills a Bundle with `max_ad_content_rating` from `AppConstants.maxAdContentRating`. It then creates a `c4.e_2.a_2` builder and attaches the bundle through `builder.a` with a `(Class<Object>) (Class)` cast on `AdMobAdapter.class`. It wraps the builder in `new c4.e_2(builder)` and hands that to `k4.a_2.a`. The failure override in the anonymous `k4.b_2` takes a `c4.k_2`. Those names say nothing about what they are, though the cast is not needed at all: `MainActivity_ma` and `AppConstants` pass `AdMobAdapter.class` to the same `builder.a` without it. I'll replace them with `AdRequest.Builder` and `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`, which takes the adapter class directly without the cast, then pass `builder.build()`. The failure callback parameter becomes `LoadAdError`.

This only compiles if `k4.a_2.a` accepts an `AdRequest` and `k4.b_2.a` is declared with `LoadAdError`, so the same switch has to happen in the other places that build requests or override these callbacks. That includes `GlInterstitialAds`, `GlAdLoadCallback`, `AppConstants`, and the banner and exit-ad code in `MainActivity_ma`. Any field reads on the old error type, like `.a` or `.b`, become `getCode()` and `getMessage()`. A test should confirm the built request still carries the content-rating extra for `AdMobAdapter`, and that the failure path still reports the same Yandex events.